When the MQTT client wrapper builds its trust store, it opens the bundled raw key resource and never closes it. That leaks an Android resource stream on every setup. The stream should always be closed after loading, even if loading throws, while existing error handling stays the same.

Right now MqttClientWrapper creates a "BKS" KeyStore and calls trustStore.load directly on the stream from mqttOptions.application.getResources().openRawResource(R.raw.key). That stream is never stored, so nothing can close it. It stays open until garbage collection, and whatever underlying resource it wraps probably stays open with it. On the error path the IOException or CertificateException is only logged, so the stream is left open there too. Every client setup leaks one stream.

The fix I want is a try-with-resources that owns the stream and is still attached to the existing catch blocks. I prefer it to a finally block with a null check and a nested close, because it is shorter and keeps the current catches for IOException and CertificateException as they are. An IOException thrown by close() is caught and logged the same way as a load failure, which fits how the method already behaves. The only other change needed is the InputStream import. A useful test would check that the resource stream is closed after a successful load and also after a failing one.